The novel reader test starts MkNovelBaseReaderActivity from an intent it assembles by hand, with book_id 102 and form 1. It never checks that the book page really opens the reader, or what that page passes along. The test should reach the reader the way a user does: open the book's detail page and tap its read button. Then the entry path and its extras are covered as well.

Right now chaptersAreFetchedCachedAndPaged builds an Intent with book_id and form extras and hands it straight to Robolectric.buildActivity for MkNovelBaseReaderActivity. If MkBookDetailActivity stopped starting the reader, or started it with different extras, this test would still pass. The only thing it proves is that the reader works when given an intent that I write myself. I would rather drive the real entry point. I set up MkBookDetailActivity with the same book_id 102 and form 1, click R.id.tv_detail_read, and take the started intent from shadowOf(detail).getNextStartedActivity(). I then build the reader from that intent. I also considered asserting on the intent's extras and leaving the hand-built intent in place. Launching the reader from the captured intent is a stronger check, because it proves those extras are enough to page the book.

This needs imports for shadowOf, R and MkBookDetailActivity, plus a class doc saying the reader is opened from the book's page. The comic reader binding test should change the same way, using book 301 and form 3. One edge case to watch: if the detail page starts nothing, getNextStartedActivity returns null, so the reader will be built from a default intent without the book's extras and the test will show it. The remaining assertions on fetching, caching, paging and the template page stay the same.